On the benefit list filtering screen, leaving the screen and coming back reloads the tag list and overwrites the user's unsaved tag selection with the stored tag. Returning to the screen should keep the user's current selection once the list has loaded.

Today `onResume` in `BenefitListFilteringViewModel` runs on every ON_RESUME event and launches `loadBenefitTagList` each time. On success that sets `availableItems` and resets `selectedItem.value` to the repository's `selectedBenefitTag`. So any choice the user made but has not saved is replaced whenever the screen resumes, for example after a trip to another app. The doc comment even records this behaviour.

I'll add a private flag that is set only after a load succeeds, inside the success path right after the items and selection are assigned. `onResume` returns early once the flag is set. Setting it only on success means a failed load is retried on the next resume, which I still want. Moving the load to `init` would lose that retry. The flag lives on the view model, so it probably resets when the view model is recreated, and a fresh load then is fine. I'll update the doc comment to match. A test should check that a second resume after a successful load leaves `selectedItem` alone, and that a resume after a failed load triggers another load.